In the live-service list, recycled rows sometimes look wrong. The "开通" (open) button can show the wrong text colour on its orange background, and a bottom spacer can appear in a row where it shouldn't. Each row should look the same whatever row its view was last used for.

This adapter binds rows through CommonRecyclerAdapter, so each helper's views get reused between items in different states. In the branch that shows tv_kai_tong with the remaining days ("还有…天"), I set visibility on the button but never touch bottm_space. Other bindings probably make that spacer visible, so a recycled view can keep it. Likewise, the "开通" branch resets the text and sets the orange background btn_normal_selector_bg_orange, but leaves whatever text colour an earlier state applied.

The fix is to set each state explicitly rather than rely on the XML defaults. I hide bottm_space in the remaining-days branch and set the open button's text to white from R.color.white through ContextCompat. I could move a full reset to the top of the binding, but that touches every branch. I still need to check the other branches, like SCHOOLOPEN, for the same gaps. A test should scroll so a view bound to each state is rebound to the "开通" and remaining-days states, then check the button colour and the spacer's visibility.